On the list screen, the repeat and shuffle indicators do not work as they should. Repeat always acts as if it were off, so it never moves past the first step, and shuffle neither applies to the playlist nor tells the user anything. Each tap should step repeat through one song, all songs, off, and switch shuffle on and off, with a short message each time. Also, when one episode finishes downloading while another is playing, the download is saved with the other episode's position as its progress. It should keep only its own progress.

In the activity, the repeat handler seeds its switch with a fixed Playlist.RepeatMode.OFF rather than the playlist's current mode, so every tap computes the same next mode. The shuffle branch picks a mode and a message such as audio_shuffle_is_off, but nothing shows the message or stores the mode back into the playlist. On the episode screen, the code that records status when a download ends takes audioService.getPosition() whenever an audio service exists, even when that service is playing a different file. That is how the downloaded episode picks up the playing episode's position. Those fixes live in the activity and episode classes. Here I pin the behaviour down in PlaybackTest.

The first test streams row 0 so that a service and a playlist exist. It then taps indicator_repeat three times and, after each tap, checks the toast text through ShadowToast and the service playlist's repeatMode, in the order ONE_TRACK, ALL_TRACKS, OFF. Checking the service's playlist, not the activity's, shows that the mode reaches playback and does not just change a label. It then taps indicator_shuffle twice and expects SHUFFLE with audio_shuffle_is_on, then SEQUENTIAL with audio_shuffle_is_off. Running a full repeat cycle also checks that the last step wraps back to off.

The second test streams row 0 and plays for 5000 ms so there is a real, non-zero position. It then opens episode 2 and starts its download. The download finishes asynchronously, so I poll cache().isDownloaded at most 50 times with Device.runFor(100) between checks, rather than one long wait. After asserting that it downloaded, I expect getProgress for that URL to be -1, meaning no progress was saved, rather than the other episode's position.